The live stream player binding reaches every view and field it inherits from LiveStreamModeRegularBinding through a redundant upcast of `this`. This happens in the constructor, the view-model and display-mode setters, the reaction-count setter and every click-handler case. The casts add no meaning. They bury the actual logic in noise and make the class harder to read, review and extend. I want those inherited members read and written plainly through `this`. Behaviour must stay exactly the same: the same tags cleared, the same fields set, the same events dispatched.

The class today extends LiveStreamModeRegularBinding, and whenever it touches something declared there it writes `((LiveStreamModeRegularBinding) this).member`. That covers roughly thirty views whose tags are nulled in the constructor, among them chatDivider, campaignView, cardContainer, liveThumbnail and unreadCountText. It also covers the mViewModel, mDisplayMode and mReactionCount fields assigned in setViewModel, setDisplayMode and setReactionCount, and the mViewModel read at the top of each click case from 1 through 16. The members the class declares itself, contentLayout and loadingIndicator, are already accessed through plain `this`. So the file mixes two styles for the same kind of access.

The upcast is redundant because a subclass already sees the parent's accessible members through `this`. An expression cast to the superclass resolves a field to the same slot as the uncast reference, unless the subclass redeclares a field with the same name and hides it. The one thing I have to confirm before simplifying is that LiveStreamPlayerBinding declares no field that shadows an inherited one. That means none of mViewModel, mDisplayMode, mReactionCount, or any of the view names such as chatDivider or titleText. If any were shadowed, dropping the cast would silently switch which field is read or written. That would be a real behavioural change, especially for mViewModel, which the click handlers read on every click. Within this class the only fields assigned from the bindings array are contentLayout and loadingIndicator, and those are commented as declared here rather than in the base class. That fits no shadowing, but I still want to check the full field list.

I could also route the accesses through getters on the base class, or reach the views through the root. Neither fits. Plain field access is what the existing non-inherited lines already use, and adding indirection would make the code longer, which defeats the purpose. A broader cleanup, such as collapsing the sixteen near-identical click cases, is tempting but changes structure. It should be a separate change so this one stays a pure no-op.

The ordering and the surrounding logic stay as they are. mDirtyFlags is still set to -1 before the tags are cleared. setRootTag(view) still runs after them. setViewModel still assigns the field before entering the synchronized block that raises the view-model dirty bit, and setReactionCount likewise sets its field before marking its bit. setDisplayMode still only stores the value. The click cases still read mViewModel at click time and ignore the click when it is null, so a replaced view model keeps receiving events. I am rewriting only the receiver of each access, not any of the comments that explain this behaviour.

Nothing outside this class needs to change. The field and view names and their visibility in the base class are untouched, and no signatures move.

A test for this should pin down the observable behaviour rather than the syntax. After construction, each of the listed views should carry a null tag, and the root should resolve back to the binding. Setting a view model and then clicking, for example, the close icon should dispatch CloseMenuClicked to that model. Replacing the model should send the next click to the new one. With no model set, a click should do nothing. Setting reactionCount should store the value on the base-class field that executeBindings reads.